In graphic search, pressing back after running a search from a keyword chip shows the keyword list again, but the chips do not each reliably show their own names. Tapping a chip should also search for that keyword again. Each chip should show its own text, and it should work no matter how the search began.

The adapter keeps one shared `binding` field, and onCreateViewHolder reassigns it every time a holder is created. onBindViewHolder then writes the item text and style through `holder.adapter.binding`. On a first layout, creation and binding happen in turn, so this works. When the list is laid out again after back, existing holders get rebound without any new creation. The field still points at the views of whichever holder was created last. So every bind writes into that one chip, and the other chips keep stale text. The simplest fix that keeps the shared-field design is to reassign `binding` at the start of each bind. I rebuild it from `holder.itemView` as a ConstraintLayout, plus its `tv_tag_item`. A cleaner alternative is to give each holder its own binding, but that reshapes the holder class, and the rest of the bind still reads through `holder.adapter.binding`.

The back step also clears the view model under `mViewModel`. So GraphicSearchActivity has to assign `mGraphicsSearchViewModel` to that name as well, whichever way the search began. A test should run a search, scroll the results, and press back. It should then check that the tags are shown, the results are hidden, and the activity is not finishing. It should check that the chip at the searched position reads "graphic". Tapping that chip should produce a fresh set of 18 results.